When the printer intro dialog is rebuilt by the system, for example after rotation or after the process is restored, it loses the printer models and support mask it was shown with. It then comes back empty or broken. The dialog should come back with the same content.

Right now `display` just calls `super.show(fm, tag)`. The dialog relies on `supportMask` and `models` being held in fields, which are probably set on the instance before it is shown. When the framework re-creates a DialogFragment, it builds a new instance through the no-arg constructor, so those fields are empty by the time `onCreateDialog` runs. The usual fix is to move the state into the fragment's arguments Bundle, which the framework saves and gives back to the new instance. So `display` will pack `support_mask` and `models` into a Bundle and call `setArguments` before showing. Then `onCreateDialog` will read both values back from `getArguments()`.

To carry `models` with `putSerializable`, `PrintConfig.PrintInfo.Printer` and its nested `PrintItem` have to implement Serializable. Any other object type kept in their fields probably needs the same check. Since `models` is an ArrayList, it can be stored as is.

One edge case is that `setArguments` throws if the fragment is already added. The code also assumes arguments always exist in `onCreateDialog`, so any other path that shows the dialog without going through `display` needs a look. A test should re-create the fragment, for example with a config change, and check that the same models and mask come back.